In ParseConfigUI, the code that builds the module list, both from the JSON config and in the default UI setting, holds each ShowModuleItem in a local variable named `ja`. That name reads like an abbreviation for a JSON array, but the variable is one module item. Anyone maintaining the parsing logic has to stop and work out what it holds, and it is easy to confuse with the JSON objects and arrays in the same loops. Please give it a name that says what it is. Parsing results and defaults must stay exactly as they are.

In the JSON parsing method, the loop walks `arr` and, for each element, creates a ShowModuleItem held in `ja`. It reads `type` and `updateTime` from the JSON item, and then builds a list of ShowIfCheckedInfo. Which branch builds that list depends on whether `ja.type` equals ModuleDragSort.type_direct, type_recoder or type_request. The list is assigned to `ja.list` and the item goes into ModuleList. getDefaultUISetting does the same for three fixed entries, appending directly to `ja.list`.

The trouble is only the name. In a loop that also handles `arr`, `jsonItem` and `jsoninfor`, `ja` looks like one more JSON value, most likely a JSONArray, when it is the domain object being filled in. I want a name that states its role, and `moduleItem` fits: it matches the ShowModuleItem type and the ModuleList it is added to.

I could also rename the other awkward identifiers, such as `jsoninfor`, `ifchecked`, the capitalised local `ModuleList`, or the misspelt `type_recoder` constant. I am leaving them alone. The constant lives in ModuleDragSort and is probably used elsewhere. Renaming the other locals would widen the change without helping the one confusion this task is about. A narrow rename keeps the change easy to verify.

The variable is local to each method, so the rename stays inside this file. No field, signature or public name changes, so no callers need a look. I need every occurrence covered in both methods. The list in the JSON path is built into a separate `list` variable and assigned at the end, so that assignment has to be renamed too. The default path has several direct `.list.add(item)` calls across all three branches, including the request branch after the flag logic, and each needs the new name. Any occurrence I miss would fail to compile, so the compiler catches it.

There are no behavioural edge cases, because nothing changes at runtime. The comments in the loop still hold. An unrecognised type still adds a row with an empty entry list. Entries still follow the resource array order. Keys missing from "module" still read as false, and JSON keys outside the array are still dropped. The `jsoninfor == null` fallback to an empty JSONObject and the mContext / VersionCompatibility checks in the request branch are untouched.

Tests should confirm that output is identical. Feeding a JSON array with direct, recoder, request and unknown types should give the same types, update times and checked flags as before, with the unknown type producing an empty list. getDefaultUISetting should still return three items in the order direct, recoder, request, with all direct entries checked and all recoder entries unchecked.